The code that handles incoming data-records messages no longer matches the current database, field and message-base APIs, so it does not build. It also reads blob values from the wrong place. When outgoing records are built, and when sessions are exported, the blob lookup is given the session table name, so blob fields come back empty or wrong. The records handling should build again and should post, update and delete rows in the right session or dropdown tables. Blob values should be read from the table that stores them, so that signatures and images sync and export correctly.

Today `processMsg` walks the XML and uses names that the rest of the project no longer provides. It calls `prepareSessionTable`, `prepareDDTable`, `countRecords`, `updateSessionRecord`, `updateDDRecord`, `deleteSessionRecords`, `deleteDDRecords`, `insertSessionRecord`, `insertDDRecord` and `insertBlob` on the database. It wraps the transaction with `setBusy`. It uses `FilterField`, `StorageType`, `DataType`, a plain `setValue` on `DbField`, and `MessageTags.`-qualified tag constants. `SyncClient` already talks to `SessionDatabase` through `deleteSessionData2` and `deleteData3`. So this message class has drifted from the API it depends on.

The one real behaviour fault is the blob lookup. When a field is a blob, `getBlobForKey` is given `SessionDatabase.getSessionTableName(...)`, which is the table holding the record rows, not the blobs. The same mistake sits in the exporter, which copies blob files by calling `getBlobForKey` with the session table name for `sessionId`. Both calls should pass `getBlobTableName` with the same arguments. Then a signature or image field resolves to the stored path instead of nothing.

I am aligning the caller with the existing names rather than adding alias methods to `SessionDatabase`. `SyncClient` already uses names like `deleteSessionData2` and `deleteData3`, and keeping two names for each operation would only invite the same drift again. The session path maps to `createSessionTable`, `getRecordCount2`, `postSessionRecords`, `deleteSessionData2`, `postSessionData2` and `postBlobData2`. The dropdown path maps to `createSessionDDTable`, `updateSessionRows`, `deleteData3` and `postDropDownData2`.

For the field values I use the typed setters. `setLongValue` takes `keyId`, which is a long returned by the insert, and `setIntValue` takes the field index. That avoids any ambiguity an overloaded `setValue` might have. Pairs become `ColumnType.ftString` with `FieldDataType.dtGeneral`, and key fields become `DbFilterField`, including in the two places that iterate `getFilters()`. The transaction keeps its shape: the keep-open flag is set before `beginTransaction`, and the finally block clears it and calls `endTransaction` whenever `tmpDB` is not null.

The tag constants switch to the unqualified names, which are probably inherited from `MessageBase` or an interface it implements. Two of them change meaning by name. The data section is matched on `updateFieldsTag`, and the append flag is read from `appendNotFoundTag`. I still need to check that these constants hold the same strings the server sends. If they differ, the data section would be skipped silently and every record would post with empty values, or append-if-not-found would always read as false. Either way the message would not fail loudly.

Other callers move with this. `SyncClient` uses `createSessionTable` and `createSessionDDTable` where it wrongly called the table-name getters for a boolean result. It calls `DataRecordsMsg.init()` instead of `initProgress()`, so the static progress reset must be reachable under that name, and that still needs a look. It also uses `setPayload` and `FilterOperator.toSql`. The importer's purge calls `createDDTable(tableName)`.

A test should post a records message with a blob field and check two things: the blob row is stored under the new key id and field index, and building outgoing records then reads the path back from the blob table. It should cover the update, delete and insert branches, decided by whether a key match exists, and confirm that a failed insert returning -1 marks the post as failed. It should also check that a missing count or append attribute falls back to 0 and false.